In the activity center list, the pull-to-refresh or load-more spinner can keep spinning when a page comes back empty or the network fails. A custom loading indicator may also stay up after an error. A failed load-more should retry that same page next time, not skip it.

In the response handler, an empty first page clears the adapter and sets no-data flag 3, but it never calls `refreshFinish`. An empty later page falls through without stopping anything, so the load-more spinner hangs. In `onNetError`, the check `0 != PageNum - 1` just means PageNum is not 1. A failed later page shows a toast and calls `loadMoreFinish`. A failed first page clears the list and sets flag 2, but never ends the refresh. Neither error path hides the custom loading indicator. PageNum is probably advanced before each load-more request, so after a failure the next pull asks for the following page, and the failed one is lost.

The fix is to end the matching spinner on every branch: `refreshFinish(true)` for page 1 and `loadMoreFinish(true)` otherwise. I also call `hideCustomLoading()` at the top of the error handler, and step PageNum back by one on a failed later page. I step it back only on the error path, because an empty later page is a real end of data, not something to retry. The comment in `onNetError` needs updating to match. Tests should cover five cases: the spinner stops for each of the empty and error branches, and a second load-more after a failure asks for the same page number as the failed one.